The image orientation listener's start()/stop() pair is misleading. Its docs say the two calls are paired like a lifecycle, but they really mean "show as landscape" and "show as portrait". That confuses anyone implementing or calling the interface. The naming and comments should state the landscape meaning plainly, with no change in behaviour.

In ImageManager, once the decoder has a bitmap and a displayOrientationListener is set, decoder orientation 2 calls start() and orientation 1 calls stop(). Any other value leaves the listener alone. The comment says 2 "starts the orientation listener", and ImageLifecycleListener documents start/stop as calls to be paired. Neither is true. The implementations in ImageReceiverBaseActivity and ClientImageFragment rotate the content view: start() sets the landscape presentation and stop() handles portrait. The name start() hides that. Keeping start() and only fixing the comments would leave every caller still reading as a lifecycle call, so I am renaming start() to showLandscape() across the interface and its callers.

I am keeping stop() as it is so the change stays small. The ImageManager comment now says 2 (landscape) calls showLandscape. Every implementer and caller must change together, including the anonymous listeners and ClientImageFragment.applyOrientation. Anything else implementing the interface still needs checking. Behaviour does not change, so a test only needs to confirm that orientation 2 calls showLandscape, 1 calls stop, and other values call neither.